Tests cannot make a receipt or report export fail, so the failure paths stay unchecked. Writing can fail, for example when shared storage refuses a write. There should be a way to put one of the app's export folders, such as "Comprovantes" or "Vendas", into a state where writing into it fails. Then tests can confirm that the user is told and that payments still settle.

The test helper for the app's data folder already builds nodes and lists the files the app exported under "Minha Oficina Digital" in the Downloads directory of external storage. Nothing lets a test make a write there fail. I want a static helper that takes a folder name and makes that folder unusable. It deletes the folder and everything under it, deepest paths first so each directory is empty when it goes. It walks in reverse sorted order and closes the stream in a try-with-resources block. Then it creates the parent directories and puts a plain file at the folder's path. Any later attempt to open an output file inside it then fails.

Making the directory read-only would depend on platform permissions, and it would probably not hold under a test runner. A file standing where the directory should be fails more reliably. It also works whether or not the folder already exists. The tests built on this should check that the user sees the toast. A convenio payment should still clear the pending charge and record the cars in history. A sale receipt should not start a share.